When a prepaid class has expired and its balance is still unpaid, the classes tab shows a prompt with a "去支付" button. Tapping it should take the user to the balance payment screen showing the amount the order owes, the same as when they come from the order detail. Today the payment screen reached from the classes tab does not get that amount, so the price shown there is not what the order owes. The fix should make both entry points show the same figure, and a test should cover the classes-tab path.

In CourseFragment, the "去支付" prompt for an expired prepaid class first looks up the balance order and then calls getUserOrder. When that succeeds, it starts PayTailActivity with skuId and orderId, and objId taken from bean.data.objectId. PayTailActivity is only a typealias for OrderPayActivity. The order-detail path already hands the screen a "price" extra holding what the order still owes. The classes-tab path does not, so the screen has no amount from this caller to put in tv_price. That difference between the two callers is the whole cause.

The fix is to pass bean.data.payAmt as the "price" extra, next to the extras the fragment already puts on that intent. I could instead have the pay screen fetch the order itself, or compute payAmt minus paidSum. But the order detail already decides what "owes" means and passes it in. Following that same contract keeps the two entry points consistent and leaves OrderPayActivity alone. I'll also add the price to the doc comment on the PayTailActivity alias, so the list of extras the screen reads is written down there.

For the test, I'm adding a case to OrdersMoreJobsTest and widening its header comment to mention the classes tab. The setup needs a signed-in user, with the beginner's guide flag set so the guide doesn't cover the tab. It also needs one class record whose expiryDate is in the past, a balance order o5 from getTailMoneyOrderList, and a getUserOrder reply where payAmt ("1780.00") differs from paidSum ("200.00"). Keeping those two different means the test will notice if the wrong field is used. The RecyclerView needs an explicit measure and layout before a view holder exists, and then the star button is clicked.

The test should check that the prompt's rightTv reads "去支付". After the click, it should check that getUserOrder was queried with exactly "orderId=o5". Other screens may be started along the way, so the test should skip ahead in the started intents until it reaches PayTailActivity. It then launches that intent and asserts tv_price reads "￥1780.00". That last check depends on how OrderPayActivity formats the price extra, which I should confirm. No payment is ever actually made in the test.